The parser base class and its subclasses keep the per-token lexer data in fields whose names say nothing about their contents. The current token index is called `progress`, the end-of-input index is `stateLimit`, and the token type, start column, start line, end column, end line, flags and values arrays are named `stateNext`, `progressCounts`, `stateCheck`, `stateRight`, `stateSymbol`, `stateFlags` and `stateValues`. Code such as the line-break check reads as a comparison of opaque "states", which makes the parsers hard to review and to change. The fields should carry names that say what they hold, and parsing behaviour must not change.

Today ParserBase.compile copies the lexer's output into these fields. `tokens.startColumns` goes into `progressCounts`, `startLines` into `stateCheck`, `endColumns` into `stateRight` and `endLines` into `stateSymbol`. The lexer's return value goes into `stateLimit`. ScriptParser reads them in three places. The statement loop saves `progress` and calls skipToken when nothing was consumed. The newline check compares `stateSymbol[progress - 1]` with `stateCheck[progress]`. The leaf-emitting method builds a node from the arrays and then advances with a guard of `progress < stateLimit`. Nothing in this is wrong. The problem is only the names. The newline check is the clearest case: it compares the previous token's end line with the current token's start line, yet its Javadoc says "stateSymbol vs stateCheck", which a reader has to decode.

I will rename the fields in ParserBase and follow them into every subclass. The index becomes `tokenIndex` and the limit becomes `endTokenIndex`. The arrays become `tokenTypes`, `startColumns`, `startLines`, `endColumns`, `endLines`, `tokenFlags` and the private `tokenValues`, so they match the lexer's own field names except for `tokenFlags` and `tokenValues`, which the lexer calls `flags` and `values`. I could add accessor methods instead. But the subclasses write to these arrays directly, as EnumBytecodeEmitter does when it bumps `startColumns[tokenIndex]` while splitting a token. Protected fields with honest names are the smaller and more faithful change. In ScriptParser I will also rename the saved index to `indexBeforeParse`, name the locals in the newline check `previousEndLine` and `currentStartLine`, and rewrite the Javadoc and comments to speak of lines and the token index.

The logic has to stay exactly the same. The newline check must still return false at index 0 and use `!=`. The leaf emitter must still stop advancing at the end-of-input index, so the last token stays current and nothing reads past the arrays. The no-progress check must still compare against the index saved before the statement. EnumBytecodeEmitter has several such loops with `progressSave`, which become `savedTokenIndex`. The peek helper in ParserBase also uses the old names and has to be updated. I still need to search the whole project for any other subclass or any reflection that reads the old field names.

Since nothing should behave differently, the tests I need are regression tests. Parsing a multi-line script should produce identical node positions, meaning start and end columns and lines. A statement split across lines should still be detected by the newline check. Malformed input that consumes no token should still terminate rather than loop. Input ending mid-statement should leave the end token current without an index overrun.